The same loop that waits on the main looper, with a 10-second cap, is copied into several Robolectric test classes. One test even borrows it from FavouritesFragmentTest. Tests should share a single waiting helper from the test-support code, so the copies stop drifting apart and unrelated tests stop depending on each other.

Right now FavouritesFragmentTest declares a public static await(BooleanSupplier). It polls the condition, idles the main looper through shadowOf, yields, and throws an AssertionError "timed out" after 10 000 ms. QueueManagerTest and StationRepositoryTest each keep a private copy with the same body. An activity test imports FavouritesFragmentTest.await statically, so it depends on another test class just for a utility. The testsupport Waits class already holds a waitFor helper, so I am adding await there with the same body. I am keeping idle() instead of idleFor: these callers want queued work run without moving the looper clock, and waitFor is probably different in that respect, so I am not folding the two together.

In this file I drop the method and the BooleanSupplier import and add a static import of testsupport.Waits.await. I also check that the Looper and shadowOf imports are still used here; shadowOf is still imported. The other test classes switch to that same import, and the activity test drops its import from FavouritesFragmentTest. The timeout and the error message stay the same, so the existing tests should keep passing as they do now.